After Android recreates the yes/no confirmation dialog, for example on rotation or when the process is restored, the dialog comes back with an empty message. The question text should survive recreation so the user still sees what they are confirming.

Right now the static factory builds a YesNoDialog and stores the title straight into an instance field, and getMessage just returns that field. When the framework destroys and recreates the fragment, it calls the no-arg constructor, so title is null and the message disappears. iYesClickListener is lost the same way, but a listener can't go into a Bundle, so I'm leaving that aside here. I'll put the title into the arguments Bundle in the factory, since the fragment manager keeps arguments across recreation.

In getMessage I'll read the title back from getArguments() only when the field is null, so the normal first-show path behaves as it does now. I need to guard against getArguments() being null, in case an instance was created some other way. The key "title" has to match in both places. A test should recreate the fragment and check that getMessage still returns the original string.